Several film model classes each declare a nested JSON deserializer named just `Des`. The name says nothing about what it does, and the same name means different parsing logic in each class. Renaming it to describe its behaviour would make the annotated fields easier to read and maintain.

In FilmCollaps, the `genre` and `country` fields are annotated with `@JsonAdapter(Des.class)`. The nested `Des` class flattens a JSON object into plain text. It drops quotes, braces, colons and digits, and it keeps the commas between entries. Other model classes also define a nested `Des` that does something unrelated: seasons maps in FilmAlloha and episode maps in FilmBazon. So a reader seeing `Des.class` on a field cannot tell what parsing applies without jumping to each class. I'll rename the class here to `FlatTextDeserializer` to match what it produces. The other classes get names for their own jobs, `SeasonsDeserializer` and `EpisodesDeserializer`.

This is purely a rename. The deserialize logic stays untouched, and both annotation sites must point at the new name. Because `Des` is public and static, any outside reference to `FilmCollaps.Des` also needs updating, which I still need to search for. A test should confirm that a genre or country object still deserializes to the same comma-separated text as before.